The change-SIM fragments each build their next screen through overloaded or inconsistently named factories (instance, newInstance with varying booleans, create). This phone screen's calls must match the reorganized factories so it still compiles and opens the same owner or non-owner screen.

Today this phone fragment checks mrtrChangeSimViewModel.isOwner() and opens either the smart-card screen or the ID form. The owner branch calls MrtrChangeSimSmartCardFragment.newInstance(true). That is easy to confuse with newInstance(false, true), which face recognition uses for a different purpose. The ID form call here uses newInstance(true) and newInstance(), while the smart-card fragment used .instance and newOwnerInstance for the same form. I am giving each case its own name. The smart-card fragment gets newOwnerInstance for the owner and newFaceRecogInstance for face recognition, and keeps plain newInstance() for the default. The ID form gets a single create with an optional flag.

In this file I only swap the call names. The owner flag values stay as they are. So does replaceFragmentWithTag with screenName. Other callers are moving to replaceFragmentNoBackStack, but I am not changing the navigation style here. The face-recognition, QR-code, preview and ID-form callers, and SignatureFragment, need the same renames. Tests should check that the owner path yields a smart-card fragment with the owner argument true, and that the non-owner ID form uses the default.